The contact-help screen cannot inflate its layout through data binding. Today the mapper accepts the matching tag for that fragment but never returns a binding, so it falls through and throws "The tag for fragment_contact_help is invalid." The contact-help screen needs to open normally.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCONTACTHELP case checks for the tag "layout/fragment_contact_help_0". Because the constructor call is commented out as pending, even a correct tag reaches the IllegalArgumentException. Any attempt to bind that layout therefore fails. The import for FragmentContactHelpBindingImpl is commented out the same way. Many sibling bindings, such as the contact-owner and contacts ones, are still marked pending. I am enabling only this one, because its implementation class is what becomes available alongside this work. Switching on the others would fail to compile until their Impl classes exist.

The fix is to restore the import and return new FragmentContactHelpBindingImpl(view) when the tag matches. A wrong tag should still throw. The Impl class probably still needs a check that it exists and has a constructor taking a single View that matches the call, since it is presumably added elsewhere. A test should inflate fragment_contact_help and confirm that a FragmentContactHelpBindingImpl comes back. It should also confirm that an unexpected tag still raises the IllegalArgumentException.